When the profile edit page is closed while a save request is still in flight, the late server answer can still reach the page and try to act on it. That probably crashes the app, for example by touching views or showing dialogs on a destroyed activity. A save answer that arrives after the page is gone should be dropped quietly, and a test should guard this.

The only file touched is the test class for CommonProfileDetailActivity. It already covers the login flow, including an invalid-token case that waits for an error message to appear. Nothing covers the save result arriving after the user has left the screen. EditProfileCallback is built around a CommonEditProfileFragment and receives its answer through onResult(Object[], boolean). It is probably the path where a late answer reaches a fragment that is detached or whose activity is finished. Whether EditProfileCallback already checks the fragment's state before using it still needs a look. If it does not, that check belongs in the callback, not in the activity, because the callback is the thing holding the stale reference.

The test reuses StartFlowTest.demoHomeWithAnnaLoggedIn to get a logged-in state. It then builds the activity through an ActivityController with the "from" extra set to "TYPE_PROFILE", so it can drive the lifecycle explicitly. It waits until the fragment sits in ViewIds.container, then pauses, stops and destroys the screen. After that it invokes the callback directly with an empty result and success true. There is no assertion: the pinned behaviour is that this call completes without throwing. Calling onResult directly keeps the test independent of network timing.